The favourite/unfavourite test on the job detail screen opens the saved-jobs list by launching its activity directly. That skips the way a seeker actually reaches the list, through the "My" tab and its collected-positions entry. The test should reach the favourites list the same way a user does, so a broken entry point or wiring causes it to fail.

Right now `favouriteThenUnfavourite` logs in a seeker and opens job j1002. It taps `iv_positionCollection` and waits for the "收藏成功!" toast. Then it calls `launch(MyCollectionJobActivity.class)` to check that "UI设计师" is listed. After unfavouriting, it launches the activity again and expects "仓库管理员" but not "UI设计师". Starting the activity by class proves the list renders, but it does not prove the "My" tab's `tv_collectionPosition` entry leads there. I want the test to follow the user's path. So I'll reuse the navigation helper in `MyCenterTest`, `fromMyTab`, passing `R.id.tv_collectionPosition`, rather than write another navigation routine here.

That helper probably throws a checked exception, so the test method now needs `throws Exception`. With the direct launch gone, the `MyCollectionJobActivity` import is unused and should be dropped. The asserts stay exactly as they are: listed after favouriting, absent after unfavouriting, with the other saved job still present. Calling `fromMyTab` a second time must give a fresh list, not a stale instance. I should check that it starts a new activity and that `detail` is still clickable afterwards.